In the DAO that stores and loads per-language descriptions of weekly closures, JDBC statements and result sets are closed only when everything succeeds. If an insert or query throws, the PreparedStatement or ResultSet stays open and leaks database resources. Over time this can exhaust cursors or connections. They should be closed on every path, including failures, and normal behaviour should stay the same.

The insert method prepares one PreparedStatement, loops over chiusura.getListaLingue() setting parameters and calling executeUpdate for each language, then calls ps.close() at the end. The load method prepares a statement, sets idEntita, runs executeQuery, and walks the ResultSet through impostaChiusuraSettimanaleLingue before closing rs and ps. Any SQLException from executeUpdate or executeQuery, and any SQLException or CFCException thrown while mapping rows, skips the close calls. Both resources are leaked.

I'll wrap each use in try/finally. In the insert method the loop goes inside the try and ps.close() goes in the finally. In the load method I nest two blocks: the outer finally closes ps, and the inner one, opened right after executeQuery returns, closes rs. Nesting means a failing executeQuery still closes ps, and a failure mid-iteration closes both, rs first. Try-with-resources would be tidier, but that depends on the project's Java level, which I still need to check. Plain finally works on any level and keeps the checked exception signatures unchanged. A test should force an exception from executeUpdate and from row mapping, then verify close() is still called on the statement and the result set.